In the app-config parsing, the value read from "adExtendHour" is an int, but it is held in a variable named hourStr, which suggests a string. The name should say what the value is and match its key, so later readers aren't misled.

The config response handler reads several flags from the JSON object and writes each into HabitSharedPre under the same key it came from, such as ali_red_open and depositAfterAdd. The ad-extension value is fetched with getIntByJSONObject and written with setInt, so it is an integer throughout. Only its local name, hourStr, claims otherwise. The neighbouring lines name their locals after their keys, and this one breaks that pattern. The same kind of misleading local names turn up in other parsers, such as aa, model2, dailyRecord and newFeature. They get the same treatment in their own files.

The fix is a pure rename to adExtendHour, following the key-named convention already used around it. There is no change in type, key, default or stored value, and no reason to change how the value is read. Since nothing changes at runtime, there is no new test to write. A compile and the existing config-loading behaviour are enough to confirm that adExtendHour is still stored as an int.